DraftValidator no longer fits the collaborators it is built with. The repository it holds is now obtained through a get() call, and the only OAuth-token check lives on a separate checker contract. Its snackbar presenter should also be the resource-based presenter. Validation must keep checking consent first and showing the same message.

Today runDraftValidation calls draftRepository.hasOAuthToken() directly on the IO dispatcher, and snackbarHostState is typed as a plain SnackbarPresenter. Consent is checked before any upload validation, and one resource drives both the state message and the optional snackbar. The types around this class are changing. The repository handle now probably provides the real repository through get(), and hasOAuthToken moves to an OAuthTokenChecker interface. Error display should use ResourceSnackbarPresenter, which likely fits the resource-driven message path better.

I'll cast the result of get() to OAuthTokenChecker and call hasOAuthToken inside the existing withContext block. I won't widen the repository type, because that would spread the change further. The cast fails at runtime if the object get() returns does not implement the interface. I still need to check that every provider does, and that each call site assigning snackbarHostState now passes a ResourceSnackbarPresenter. Tests should cover three cases. When the checker returns false, runDraftValidation returns false and shows the consent message. When it returns true, validation proceeds. The snackbar remains optional when null.